On a first run (Android M and later, with the first-time user experience still active), opening a deep link such as a page link sends the user to the priming screen, and the link is lost. After priming, the app opens without going to the linked location or page. The link should survive priming and open once the user finishes it.

Today StartupActivity clears the intent's action and data and then starts MobilePrimingActivity with a bare Intent. The priming activity does read getIntent().getData() into linkUri, but only right before it posts NavigationEvent.ofKeyWithCallback(key, callback).setUri(linkUri). There it drops any URI whose scheme is not R.string.url_scheme and logs a warning. Because the intent it receives never carries the link, that URI is always null on the first run. So the main fix belongs in StartupActivity: start the priming activity with setData(dataUri). Clearing the startup intent stays as it is, so returning to that activity does not replay the link. I still need to confirm that dataUri is captured before getIntent().setData(null) runs.

In MobilePrimingActivity I will move the linkUri read and the scheme filter into onCreate, just after setContentView. The link is then settled once, when the activity is created, rather than at navigation time. It is probably used before navigation too, since the search should match no link when the scheme is wrong. A link with the wrong scheme still ends up as null. A test should set the first-time experience and launch priming with a navigate:// page link. It then clicks continue twice, waits, and checks that MainActivity selects the right editor key and shows PageDetailFragment.